The fragment member injectors implement an interface with an opaque name, `sj.a_2`, and a single-letter method `d`. The child-injector field they write is named differently in each fragment. The injectors should use Dagger's `AndroidInjector` contract with its `inject` method, and every fragment should use one consistent field name, so the wiring is readable and uniform.

Today `UserRegisterFragmentInjector2` implements `sj.a_2`. Its `d(Object)` casts the instance to `UserRegisterFragment`, so a wrong type throws before any field is written. It then stores `module.createFragmentInjectorMap()` into `fragment.injector` and reads `component.injectorFactory.get()` into `viewModelFactory` on every call. Sibling injectors do the same thing under other names: `injectorMap`, `androidInjector`, `navController`, `childInjector`. That makes the code hard to follow. I am switching this class to implement `dagger.android.AndroidInjector` and renaming `d` to `inject`, which keeps the cast-then-assign order. The target field becomes `childFragmentInjector`, the same in all injectors.

A narrower rename of just this class would leave the naming mixed, so I am doing the whole set together. `UserRegisterFragment` needs its field renamed to `childFragmentInjector`. Any callers of `d` or references to `sj.a_2` probably still need a look. A test should confirm that `inject` fills both fields, fetches a fresh factory through the provider on each call, and throws `ClassCastException` on a wrong type without writing any field.